The bitmap font class in our J2ME code has several small bugs that show up together. If a font is loaded with a color table, no glyph image is produced, so the font draws nothing. Drawing a glyph resets the clip after every character, which breaks callers that set their own clip. The drawString adaptors return a masked value instead of the text width. Replacing characters in a byte string can stall on a match. A "word is too long" message prints even in non-debug builds. Fonts with colors should render, widths should be correct, and output should be quiet.

In the image-loading code, glyphs is only assigned when cols is null, so a font constructed with a colors array ends up with no image at all. The generateColors(file, cols) routine should handle that case, so I call it in the else branch. I still need to check that it really fills glyphs. Glyph drawing calls restoreClip(g) after every drawRegion. That resets the clip per character, which is wasteful and probably fights with whatever clip drawText sets up. I'll drop it there and instead bracket the public drawText overload with saveClip and restoreClip. That way the caller's clip is saved once and restored once per call. The private compute variant stays unwrapped, because the public entry point already handles it.

The drawString adaptor and the resource-based draw both return drawText(...)>>10&0x200. That keeps a single bit, so the "width" is either 0 or 512. The packed value clearly carries a wider field in the upper bits, so the mask should be 0x7FF, giving an 11-bit width. Both call sites need the same fix. I should also confirm how drawText packs its return value, so the field really is 11 bits wide. In the replace loop, _indexOf is searched from i, and after a match only str[i] is written while i stays put. Whether the next search finds the same slot again depends on the replacement byte. Advancing i after writing the replacement makes the loop always progress. The unconditional "Word is too long" debugout in line wrapping gets guarded by HFONT_DEBUG.

Tests should pin down several behaviors. A colored font renders glyphs. A clip set before drawText is still in effect afterwards. drawString returns the expected pixel width for a known string, including widths of 512 or more and widths that do not line up with 512. Replacing a character that occurs several times, including next to other occurrences, finishes and replaces every one.